The approval flow's nav graph no longer compiles against the shared screen composables and view models. The reject, confirmation and turned-down-options screens, plus the approval details screen, now take their callbacks and inputs under the project's common naming. The view model also exposes connectivity as a plain property rather than a method. The approval navigation should be brought in line so that it builds again and behaves exactly as before. Back still exits, reject still submits the comment, and the options screen still opens.

Today the approval NavGraph wires four destinations. The details screen takes onBackPressed and showAllTurnedDownItineraryOptions. ApprovalRejectScreen takes onBackPressedAction and onSubmitAction. ApprovalConfirmationScreen takes description and onCloseIconClick. RailTurnedDownOptionsScreen takes turnedDownItineraryOptions and onBackPressed. Every screen also gets its connectivity from viewModel.isConnected() as a function call. These screens and the view model interfaces now use the shared vocabulary: onExit, onSubmit, message, onViewTurnedDownOptionsClick, optionModels, onBackButtonClick, and isConnected as a property. The other call sites, such as trip overview and rail checkout, move to the property form too, so this graph is simply out of date.

The fix is a rename at each call site. I keep the same lambdas and values flowing through. onBackPressed now feeds onExit on the details, reject and confirmation screens, and onBackButtonClick on the options screen. onCommentSubmitted feeds onSubmit, so a null comment still passes straight through. The local description string goes to message. The navigate-to-TurnedDownOptions lambda goes to onViewTurnedDownOptionsClick. I use named arguments rather than positional ones, so the mapping stays obvious and a future parameter reorder cannot silently swap the callbacks. The guard that shows the options screen only when turnedDownItineraryOptions is non-empty stays as it is.

Other implementations of the approval view model probably need isConnected turned into a property as well, and that still needs a look. A test should check several things. Back on each screen invokes the exit handler. Submitting a rejection calls onCommentSubmitted, including with a null comment. Tapping the turned-down options link navigates to the TurnedDownOptions route. The confirmation screen renders the computed description text.